The feature editing screen reads the edited points back from the map editor using a hand-typed extra key, "results". If the map editor's result key changes, the editor silently reads nothing. Edited geometry should keep arriving reliably, and the two screens should agree on one key.

Right now FeatureRecyclerAdapter unwraps the map editor's result with Parcels.unwrap(data.getParcelableExtra("results")). If that lookup returns null, the code falls back to an empty editedPoints list. Per the nearby comment, the geometry itself is then left unchanged. So a key mismatch gives no error. The user's edits just vanish. The string literal has to match whatever MapEditActivity writes when it finishes. Keeping two copies of the same literal in sync is fragile. The launcher in MapEditActivity is already moving its "map_configuration" literal to MapEditFragment.KEY_CONFIGURATION for the same reason.

I'll read the extra through MapEditActivity.KEY_RESULTS and add that import. Copying the literal into a local constant would not do, because it would still be a separate copy. I still need to check that MapEditActivity declares KEY_RESULTS as "results" and uses it when it sets its result. Other readers of "results" probably need the same treatment. A test should check that points sent back under KEY_RESULTS show up in editedPoints, and that a missing extra still gives an empty list.